The DataPointInfo insert and update adapters no longer compile. The source type, data code, data version and integrity mode fields are passed straight to the statement's long binder, and that binder does not accept their type. DataPointInfo rows need to be written to the database correctly again.

The update adapter binds parameter 15 from `_tmpSource.sourceType`, 18 and 19 from `_tmpData.code` and `_tmpData.version`, and 21 from `_tmpIntegrity.mode`, all through `bindLong`. These fields are probably Int-typed now, perhaps from a change in the entity elsewhere. Kotlin does not widen Int to Long implicitly, so these calls fail. The fix is to call `.toLong()` at each of those four bind sites. Int-to-Long widening is lossless, so the stored integers keep their values. The alternative would be to make the fields Long in the model, but that reaches into the entity and its callers. Converting at the binding layer keeps the column mapping as it is.

The null-source branch needs no change: it still binds NULL to 15 through 17. The text binds and the WHERE key at 23 are not affected. The insert adapter repeats the same four binds at the same positions, so it needs the same conversion. The read side probably needs a look too, because it may need `toInt()` when it reads the columns back. A test should round-trip a DataPointInfo through insert and update, including a null source and a negative code, and check that every value comes back unchanged.